The delivery sub-menu pages opened from the profile menu, such as "Delivery and pay" and "About service", show only their list of sections. The page's title, the create-card button's visibility, the background colour and the version line do not follow the view model. Each page should show its own title, background, create-card button and version text, so that the pages read properly.

Right now the uiModel observer in DeliverySubMenuFragment only copies it.list into the adapter. The rest of the UI model, which holds title, isCreateCardVisible, rootBackgroundColorRes and version, is never applied, so those views keep whatever the layout sets by default. I'll do it in the same observer, since it is already tied to viewLifecycleOwner and fires again when the view is recreated. That keeps the header, button visibility and background in step with the list. I'm using requireView() and findViewById, as the existing loading observer already does for vCreateCard, rather than adding binding fields.

The version can be null. In that case vVersion should be hidden, not left with stale or empty text, so I gate isVisible on it.version != null. The title and background are resource ids, so I apply them with setText and setBackgroundResource.

A UI test should open both pages from the profile menu. It should check that the title and section texts show up, that the "Delivery and pay" page shows its formatted hours, and that the "About service" page shows its document rows. It should also check that no visible texts have zero size or overlap, both before and after scrolling.